In the note editor, tapping the pencil ("more options") button in the toolbar does nothing. It should put the cursor back into the block you are working on, at the end of its text. That block can be text, title, subtitle, heading, subheading, caption, checkbox, bullet or numbered. If no editable block has focus, it should add a new empty text block and focus that instead. Right now the button is a dead control. Users who have tapped away from a block have no quick way to resume typing or to start a new paragraph.

The activity's `onClick` dispatches on view ids, but it has no `moreOptions.id` branch, so a click on the pencil falls through without effect. A branch for it does exist elsewhere, next to the link `done` handler. That handler reads `viewModel.linkData`, which does not exist, so this group of branches is probably a detached fragment that never ran. That copy also calls `currentFocusView()` and `addEditorItemView(...)`. The activity's own helpers are `focusedChild()` and `addEditorItem(...)`, so the copy would not work as it stands even if I pasted it in.

I'll add the branch in the activity itself, ahead of the `myLayout.id, sideLayout.id` colour branch, using the activity's helpers. I'll also delete the stray copy, so that the behaviour has only one definition. The lookup of the editor goes by container type and tag. The text, title ("T"), subtitle ("S"), heading ("H"), subheading ("ST"), caption ("CA") and checkbox blocks are `ConstraintLayout`s. The bullet and numbered blocks are `LinearLayout`s. Each kind is bound through `BlockSelectionBinding` or `BlockViewHolder`, and its `UnRichEditor` is passed to `focusEditorAtEnd`. Anything else falls to `else` and returns early after `addEditorItem(false, 0, false, "", false, true)`. That covers a null focus, the main `input` field, and non-text blocks such as images. The early return is needed because the `when` has to yield an editor.

A test should pin down both paths. First, open a note with one text block, focus `binding.input`, click the pencil and idle the looper. There should now be two "R" blocks, and the second one should hold focus. Second, focus the first block, set its selection to 0 and click again. No block should be added, the first block should keep focus, and the selection should sit at 3, the end of "one".